The social tabs misbehave in several ways. Users whose email contains a "+" can't send friend requests, unfriend, join groups or see their groups correctly, because the sign is lost on the way to the server. A search that finds nobody keeps spinning. Tapping "message" on a friend who never opened chats spins forever. A reply arriving after the user has left a sheet or screen can crash the app. Repeated refreshes keep starting new network threads. New groups ignore the chosen audience. Deleted, empty or vanished groups leave stale content on screen. Each case should behave sensibly instead.

Several request URLs are built by plain string concatenation of the user's email, for example the send-request URL in SearchFriendsActivity, the unfriend endpoint in FriendOptionsSheet and the join URL in DiscoverGroupsActivity. A "+" in an unencoded query string reaches the server as a space, so an address like hal+f@… becomes a different user. I'll wrap each email in Uri.encode, the same way CreateGroupDialog already encodes its name and description fields. The other social calls that take an email, such as the friends refresh, my-groups fetch and delete, probably need the same treatment and still need a look. The new tests register a user with a "+" email, store it in the login preferences and drive both tabs. They check the server state by querying with the encoded form, %2B.

Several callbacks outlive their screens. FriendOptionsSheet's unfriend listeners and CreateGroupDialog's response and error listeners call getContext() and show toasts unconditionally. Once the sheet is dismissed, that context is null. I'll return early when getContext() is null. In CreateGroupDialog the button is re-enabled before that check, so its state stays consistent. I could cancel requests when the fragment is torn down instead, but the guard is smaller and still lets the server-side action finish, which the tests require. The unfriend and the group delete must both land even though the user navigates away. The tests hold replies back with the fake backend's delay property, which makes one reply slow and one time out. Then they leave the screen and wait past it.

In the message flow of FriendOptionsSheet, both Firebase single-value listeners only loop over children. When the snapshot doesn't exist, nothing dismisses loadingDialog. I'll dismiss it and toast "Could not open a chat with" plus the friend's name. I'm not adding a timeout because an empty snapshot is a definite answer. In SearchFriendsActivity, the empty-result branch never hides the searching layout, so I'll add an else branch that notifies the adapter, hides the list, and shows no_results while hiding searching. In DiscoverGroupsActivity, groups.clear() isn't followed by a notify, so an empty reply leaves old rows on screen. Notifying right after the clear fixes that.

The refreshes in FriendsFragment and the post fetches in GroupsFragment probably call Volley.newRequestQueue each time. Each queue spawns its own NetworkDispatcher threads, so repeated swipes keep adding threads. I'll keep one queue per tab and reuse it. The test counts live NetworkDispatcher threads before and after three refreshes, or three taps on the same group, and requires the count to grow by fewer than 4. A single extra default queue would probably already exceed that. The refresh error path also needs the same null-context guard, since the test times out a refresh and switches to home.

CreateGroupDialog hardcodes "public" as the privacy value. I'll pass the chosen audience into createGroup and encode it. The caller already has a privacy value, probably read from the "pref_audience" preference. The test sets that preference to "Friends" and checks that the new group's record carries "privacy":"Friends".

GroupsFragment has two stale-display problems to check. Selecting a group with no posts probably leaves the previous group's posts in the list. After the shown group is deleted, its name probably stays in the header. The tests create an empty group named "Quiet" up front and expect "First group post" to disappear when it's selected. They also expect txt_group_name to change after "Club of Ann" is deleted. Finally, they delete every group through the API and require discover to drop the rows it showed before.